The first-piece audio cache can be left in a bad state. When copying the start of a file into the disk cache fails, the half-written entry is neither cleaned up nor released, and some read failures are logged and then ignored, so a truncated piece may be stored as if it were valid. Preload state also leaks between songs: the preloaded file, total length and downloaded length from the previous track can be reused for the next one. A failed or interrupted save should leave no usable entry, and each song should see only its own preload data.

When there is no snapshot for the key, the save path opens a DiskLruCache editor, writes the first piece through a BufferedOutputStream, calls editor.commit() and only then closes the stream. Buffered bytes can therefore still be unflushed at commit time. If anything throws, the catch logs and returns false, but the editor is never aborted, so the entry stays locked or half-written. The method with bufferedInputStream and fileInputStream, probably the reader behind saveFirstPiece, makes this worse: it catches IOException, logs it and returns normally, so the caller commits a short piece. I will make that method throw IllegalStateException wrapping the IOException. It sits inside the caller's catch of Exception, so the failure reaches the cleanup path. I still need to check its other callers for that new exception.

The save will close the stream first, then commit, then set editor to null. The catch aborts any non-null editor. This covers failures while writing, while closing, and inside commit itself. abort needs its own try/catch so a second error cannot hide the first one or change the false return. The DiskLruCache wrapper needs an abort() that delegates to the inner editor. The finally block's closeQuietly stays in place for stream cleanup.

On the preload side, handing out FirstPieceInfo already clears mCurrentPreloadEKey so only one caller gets it. mCurrentPreloadFile should be cleared the same way. In startPreLoad I will zero mPreLoadFileTotalLength and mPreLoadFileDownloadLength. getFirstPieceFromCache probably reads mCurrentPreloadFile somewhere, so I null the field, pass the file as a local argument, and put it back before startDownload. Tests should check three things: a forced read failure leaves no readable cache entry for the key, and a later edit of that key succeeds; preload info is returned only once; and starting a new preload shows zero lengths.